The home screen's top chips are already checked to open their screens inside the app, but nothing checks that tapping a banner in the home slider does the same. A banner carrying an in-app link should open the matching in-app screen, the archive category screen for the test data, and not fall through to some outside handler. The home test needs to cover this so a regression in banner navigation gets caught.

Today HomeTest's chip test starts MainActivity with Tehran selected. It walks the chips in top_home_recycler and checks that each started intent stays in our package and resolves to the expected activity. Then it taps the fourth chip and checks the city picker dialog. Banners in the slider at the top of recycler_main are never tapped, so their in-app links go unchecked. I'll extend this test rather than write a new one: the setup is the same (prefs, startMain, home fragment), and the name gets widened to cover banners too. I put the banner step after the chip loop and before the city chip. Opening the picker dialog could otherwise get in the way of the banner click.

The slider in the first row of recycler_main probably wraps a pager as its first child. Its pages are filled in asynchronously, so I'll waitFor until the pager has at least one child before clicking. That needs an import of ViewGroup. After clicking the first page I take the next started activity from the shadow and check that it resolves to ActivityCatArchive. That ties the test to the first banner in the fixture data linking there, which is probably worth a look in the test data.